RecipientEdit opens and reads the contacts Data provider in two separate places. One is the loop that adds each group member as a recipient. The other is the lookup of a display name for a typed address. Each copy queries, moves to the first row, reads it and closes the cursor. Behaviour should stay the same, with the duplicated cursor-handling folded into one place so the two paths cannot drift apart.

In the group-member loop, each member gets its own query of ContactsContract.Data.CONTENT_URI with PROJECTION. The selection is the kind-based selection plus a CONTACT_ID match, and the args are kind and the member's id. It null-checks the cursor, calls addRecipient with columns 0 and 1 of the first row, then closes the cursor, but not in a finally. lookupLabel does the same query shape with a DATA1 match on the address. It returns column 0 of the first row and closes in a finally. Both do the same job, so I'll pull it into a private helper that takes a selection and varargs args. It returns the first row's name and address as a two-element array, or null if the cursor is null or empty, and closes the cursor in a finally.

I'm choosing the array over a small holder type because the two callers only ever need those two columns. lookupLabel becomes a one-liner that takes element 0. The member loop calls addRecipient only when the helper returns non-null. One gain is that the member path now closes its cursor even if reading the row throws. A test should check that lookupLabel still returns null for an unknown address and the name for a known one. It should also check that group expansion still adds a member only when a matching data row exists, and uses the first row's name and address.